The therapy-settings code has accumulated small problems that make it harder to maintain. The setter for the high blood-glucose threshold is misspelled as `setBloodGlucosHigh`, and the blood-glucose variance getter is misspelled too. Callers should use `setBloodGlucoseHigh` and `getBloodGlucoseVariance`.

The preference keys and values exchanged with the server are repeated as bare strings in several places, such as "meldalio.therapy.bg.unit", "mg_dl" and "pen". The formatters also hard-code "PEN" and "PUMP". A typo in any of these copies would fail silently.

I want these names defined once, while what is stored and sent stays exactly the same.

TherapySettings builds a UserPreferenceWrapper by adding eight entries under literal keys like "meldalio.therapy.bg.hyper" and "meldalio.therapy.bg.target.upper". The unit and type values are also literals: "mg_dl"/"mmol_l" and "pen"/"pump"/"off". The reverse path converts the wrapper to a map and looks up the same literals again, then compares the incoming strings with `equals` against the same value literals. UserPreferenceWrapper separately decides whether therapy settings are present by checking for "meldalio.therapy.bg.unit". That is three independent copies of protocol text that must agree character for character. Nothing enforces it, so a misspelled key only shows up as a preference that never arrives.

My plan is to put the keys and values in one shared place and reference them from TherapySettings and from the wrapper's presence check. They have to be plain String constants, not real enum constants. The lookups go through `Map<String, String>.get(Object)` and `String.equals(Object)`, and both accept any object. An enum would still compile, but every lookup would return null and every comparison would be false. The import would be the `enums` package in either case, but the values must stay Strings. The text of each constant must match today's literal exactly, including "meldalio.therapy.carbs.localunit", because the server and already-stored data depend on it.

The misspelled setter needs a rename, and every caller must move with it. That includes the internal call in the defaults setup, which must stay after the unit is set, and the float text listener in TherapySettingsActivity. It also covers the calls in LibraryTest and in DomainTest. DomainTest also calls the variance getter, so it switches to `getBloodGlucoseVariance`, and the method in LogEntriesMath has to be renamed to match. I still need to search for any other callers of either old name.

In the bolus and basal formatters, the "PEN" and "PUMP" literals should refer to TherapySettings.INSULINE_TYPE_PEN and INSULINE_TYPE_PUMP. The exception message already names those constants. Before switching, I need to confirm that their values really are "PEN" and "PUMP". If they are not, forced types that callers pass in today would start throwing. The `float_ret` local can become `value`, and its early return can be inlined. The wrapper setter's parameter is oddly named `logEntries` and should become `userPreferences`.

A few cleanups in TherapySettings must not change behaviour. `Math.round(x / 10f)` gives the same result as dividing by `(float) 10`. Appending the boolean `!isUnitMgDl()` directly writes "true" or "false", the same as concatenating it with an empty string. The `isSet` check can return the null comparison directly without the temporary variable. Its meaning stays the same: it is true only once a therapy type has been saved. The unit assignment in the preference import still skips rounding, and unknown unit or type strings are still ignored.

Tests should fix the wire format itself, not just internal consistency. They should serialise settings and assert the exact key strings and the values "mg_dl"/"mmol_l" and "pen"/"pump"/"off". They should read a wrapper built from literal strings back in and check that unit, type and thresholds change. They should also check that the wrapper's therapy-presence check still detects the unit key. On the URL side, the existing LibraryTest round trip should keep asserting "useMmolForBloodGlucoseMeasurement=true/false". For the formatters, a test should show that "PEN" and "PUMP" are still accepted and that any other string throws.